Several classes import the logging configuration `logging.LogConfig` under the alias `ProfileUi`. That alias makes the debug-log checks look like UI profile code, which misleads readers. The logging configuration should be referred to by its real name everywhere, and logging behaviour should stay exactly as it is.

Today ConsentTabsFragment brings in `logging.LogConfig as ProfileUi` and gates its error logging on `ProfileUi.debugLogEnabled`. When the filled-state setup throws, it builds a message through `CallHelpers.appendExceptionMessage` and logs it, or the generic text if that message is null, only when debug logging is on. The alias has nothing to do with profiles or UI. Anyone reading the check has to look up the import to learn it is the global debug-log switch. The same alias shows up in many other files, including DatePickedCallback, PageSelectedListener, NetworkStatusHelper and SnapshotListener, so the fix should cover all of them together.

I'll drop the alias, import `LogConfig` directly, and use `LogConfig.debugLogEnabled` at each check. This is a pure rename: the condition, tags and messages stay the same. I still need to search the project for any leftover `ProfileUi` references and make sure no real class named `ProfileUi` clashes. Behaviour doesn't change, so a successful compile plus the existing tests should be enough to confirm it.